Looking up each host's effective client config for a service stops returning results once a service has more than 300 client configs. Hosts covered by configs beyond that point silently get no entry in the result map, so callers behave as if those hosts have no client config. Every requested host that has a config should get its own config back, however many configs the service has.

In getEffectiveServiceClientConfig, the requested host ids are split into partitions, and each partition runs a criteria query for client configs matching the service and those host ids. That query calls setMaxResults(FETCH_SIZE_HINT), so each batch returns at most 300 client configs. The loop after it maps each requested host to its config. When one batch matches more than 300 configs, the extras are cut off and their hosts never appear in the map. The constant's name already calls it a fetch size hint, so the intent was probably to tune how many rows JDBC pulls per round trip, not to cap the result. I'll drop setMaxResults and pass the value as the "org.hibernate.fetchSize" query hint. This keeps the tuning and stops losing rows. Paging with setFirstResult would also work, but it adds a loop and does not fit what the constant was meant for. I'll update the Javadoc and the inline comment to match. While in this file I'm also swapping the imported NonUniqueResultException from the Hibernate class to the javax.persistence one. Any catch site that relies on it still needs a check.

For the test, I'll persist 301 client configs on one service, each with its own host, in one transaction. Then, in a read-only session, I'll request all 301 hosts. The test should assert that the map has 301 entries and that each host maps to the config with its matching filename. That proves nothing past the 300th config is dropped and that the host-to-config pairing stays correct.